In NewDate, the private parse method takes its list of string tokens in a parameter called simply `vector`, which names the container type and not what it holds. The method is hard to follow because of it, especially where date and time parsing share one index. The parameter should be named for what it carries, and the parsing behaviour should stay exactly the same.

The parse method receives a Vector of String tokens, which the inline comment also notes. It walks them twice. The date pass tries each field order, up to i <= 3, until one gives a valid date, and stops at a "-" token, leaving index just past it. The time pass then resumes from that index. After a "-" it reads the next token's first character as the AM/PM marker, where 'a' or 'A' means AM. Every reference says `vector.size()` or `vector.elementAt(index)`, which tells the reader the type they can already see in the signature and nothing about the contents. I want the name to say these are the tokenized pieces of the input, so `tokens` fits.

This is a pure rename of a private method's parameter. No caller passes it by name and the signature type does not change, so nothing outside the method needs to change. I only need to catch every use: the size and element lookups in both the date and time loops, and the AM/PM lookup after the "-". Missing one would fail to compile, not misbehave quietly. I leave the logic alone, including the unchecked `index++` before reading the marker. Existing tests of date and time parsing should pass unchanged, which is the check that nothing else moved.